Users who already follow an author cannot unfollow from the style detail screen, because tapping the follow button does nothing. Also, writing a new comment after starting a reply can post it as a reply to that earlier comment. Both should behave as expected.

The follow branch of the click handler calls Attention() only when the loaded detail says the user is not a fan. That rules out isFans values "1" and "3", so a tap while following is silently ignored and unfollowing is impossible. I want the tap to act whenever the detail is loaded, with Attention() choosing between follow ("1") and unfollow ("0") from the current isFans state. I keep the obj null check so nothing fires before the detail arrives. Attention() and its response handling probably need to send that operator and update the button and fan state afterwards. I still need to check that.

The comment branch reuses the shared commentOrReport object and only resets its type. A commentsId left over from an earlier reply therefore rides along, so I clear it first. Tests should cover a follow and unfollow round trip, and a plain comment sent after a reply.